The Google Authenticator presenter's four actions (unbinding, binding, loading the auth info and sending an OTP) call a subscribe step and implement their success and error callbacks under a bare, unclear method name `a`. That name does not match the subscribe and accept methods that the reactive Single and Consumer types offer, so these `@Override` callbacks cannot line up with the interface they claim to implement. The presenter should build against the reactive library and behave as written: each result reaches the view, and each failure reaches showError. This is part of the same cleanup across the other presenters.

Each of the four public methods in GoogleAuthenticatorPresenter follows the same pattern. It asks the use case for a single-result call (setOffline, connect, fetchConfig or sendHeartbeat). It passes the result of createSingleObserver$default to a method named `a`, with an anonymous Consumer for success, a null label and an anonymous Consumer for errors. Both consumers declare `@Override public final void a(...)`. The success bodies tell the view showUnbindSuccess, showEnableSuccess or showOtpSentMessage. In loadAuthInfo, the success body first calls setAuthInfo with the Country and then tells the view. Every error body null-checks the throwable and forwards it to view.showError.

The problem is the name. Elsewhere in the same codebase, OtherPresenter already implements its consumers as `accept`. That makes it very likely that the Consumer interface here declares `accept` and not `a`. If so, an `@Override` on `a` overrides nothing, and the anonymous classes fail to implement the interface's abstract method. The same reasoning applies on the producer side. The call that attaches an observer to a Single is `subscribe`. `a` is an unclear name that probably does not exist on the type the use case returns. The fix is to call things by their real names: `subscribe` for attaching the observer and `accept` for both consumers in all four methods.

I considered two alternatives. One is adding typed helper methods or bridge overloads, like the paired `a(Object)` / `a(String)` that TransactionComplaintPresenter uses for its raw `new Consumer()` instances. The other is wrapping the use-case calls. Neither is needed here. These consumers are already declared with type arguments (`Consumer<String>`, `Consumer<Country>`, `Consumer<Object>`, `Consumer<Throwable>`), so a single `accept` with the typed parameter is the correct override and no bridge is required. Renaming keeps the bodies exactly as they are. That matters because the order inside loadAuthInfo is deliberate: authInfo is stored before the view is told, so getAuthInfo already returns the new value when the fragment appears.

A few edge cases stay as they are, and I want to keep them that way. The label argument is still passed as null and relies on createSingleObserver$default to fill in its default. The raw `(Consumer)` casts around the anonymous classes remain. The error path still calls Intrinsics.checkExpressionValueIsNotNull on the throwable before showError. That means a null error would throw there rather than reach the view, the same as today. sendOtp still treats any successful heartbeat, whatever its value, as "OTP sent".

This presenter is not the only one with the problem. TransactionComplaintPresenter, OtherPresenter and WalletTransferPresenter use the same `.a(` subscription form, and some of their consumers are named `a` too. WalletTransferPresenter also has a Function0 implemented as `a` where `invoke` belongs. TransactionComplaintPresenter calls CollectionsKt.a where collectionSizeOrDefault is meant. These should be fixed in the same pass so the module compiles as a whole. Other presenters probably need a look for the same pattern.

A test should mock the use case to return a successful Single for each of the four actions. It should check that exactly the matching view method is called: showUnbindSuccess, showEnableSuccess, showOtpSentMessage, or, for loadAuthInfo, that setAuthInfo has stored the Country by the time the view is notified. A failing Single should be shown to reach showError with the same throwable. A compile-level check that the anonymous Consumers really implement `accept` would catch a regression of the naming itself.